A text message that the server never acknowledges stays in the "sending" state forever. After the timeout it should be shown as failed in the chat screen and stored as failed. Without this, the user never learns that the message did not go through and cannot resend it.

The checker thread's run() makes one pass and then exits. It returns early if isEmpty() is true. Otherwise it calls checkTimeouts() once and sleeps 200 ms. After that the thread is finished, so any message that is still pending when the thread starts, or that is queued later, is never checked again. Timed-out sends are never marked as failed.

I'll turn the body into a loop that runs while !isInterrupted(). Each pass checks for pending entries and then sleeps 200 ms. An InterruptedException during the sleep ends the thread. Other exceptions are printed and the loop continues.

checkTimeouts() notifies callbacks that update the chat UI, so I'll post it to the main looper through a Handler instead of running it on this thread. The map is still read only through the synchronized helpers.

The thread now lives for the whole app process. Test teardown therefore needs to interrupt the sendCallback thread.

A test should send a text that the server never echoes back and confirm it starts as sending. It should then push sendTime three minutes into the past. Finally it should check that the row's status view becomes visible and the room's last message is marked send-failed.